Toolbar up-indicator icons such as the abort, back and hamburger drawables are looked up through the separate `AppResources` holder in some places and through the regular `R` class elsewhere. Use one consistent source for these drawable references across the app, starting with the report creation screen.

In `CreateReportFragment`, the phone-only branch (when `ToolboxApplication.instance.isTablet()` is false) gets the support action bar and sets the up indicator to `AppResources.drawable.vector_new_abort`. The rest of the class already pulls ids from `de.veldalin.bosch.toolbox2.R`, including the `clickableIds` array. That `AppResources` import exists only for this one line. Switching to `R.drawable.vector_new_abort` gets rid of the second lookup path and the import with it. I expect the same icon to resolve, but I still need to confirm that `R` exposes `vector_new_abort`.

The tablet branch and the null check on `supportActionBar` stay as they are. The same swap is needed in the sibling fragments and activities that use `AppResources.drawable`, including the `vector_new_back` and `vector_new_hamburger` usages. Before dropping `AppResources`, I should look for any remaining references. A compile, plus a quick check that the phone layout still shows the abort icon, is enough to test this.